When Embedly answers with an error status, the API client treats the error body as if it were normal data, or crashes with a confusing error when the server sends no body at all. Error statuses should surface as a clear failure that carries the status code and the server's message.

Right now the client picks `errorStream` whenever `responseCode` is 400 or above, reads it as text and hands it to `JSONTokener`, just like a successful body. An error payload then gets parsed as if it were data, and callers can't tell a failure from a real answer. `HttpURLConnection` may also return null from `errorStream` when the server sends nothing, and calling `bufferedReader()` on that throws a NullPointerException with no useful message.

I want to keep reading the error stream, because the server's text is the most useful thing to put in the failure message. So I read it null-safely, fall back to an empty string, and then throw an `IOException` that includes the status code and that body whenever the status is 400 or higher. `IOException` fits because network failures from this call already come in as that type. Successful responses still go through the existing array/object handling unchanged. A test should fake a 4xx or 5xx response both with a body and with no error stream, and check that the exception is an `IOException` whose message contains the code and the body text.